The database layer refers to the Room base database class under several unclear names (d0_2, Database2, BaseDatabase, and app.db.Database in places that only need the base type), and the schema open-helper delegate reaches into it through one-letter members such as g, a and k. This makes it hard to tell that all these are the same Room database, to follow what happens on open and on destructive migration, and to keep types consistent. Everything that only needs the base type should refer to androidx.room.RoomDatabase, and member accesses should use readable names, with no change in behaviour.

Today SchemaOpenHelperDelegate extends e0_2 and keeps a public final field of type d0_2, with a variant int choosing between WorkDatabase_Impl (variant 0) and Database_Impl (any other value). When tables are dropped, it casts the field to the right subclass, reads its g list and, if non-null, walks each f_2 callback. On open it stores the incoming b_2 into a, turns on foreign keys only in the variant 0 branch, calls k(_db), and again walks g. Nothing in those paths says that g is the callback list, a the open database handle, or k the step that initializes invalidation tracking.

The need is readability and type consistency. The same Room base class shows up as d0_2 here, Database2 in the plan DAOs and callables, BaseDatabase as the parent of Database, and the concrete Database in BibleTextDao and TextQueryTask even though those only call beginTransaction and pass the object to queries. I want a single name, RoomDatabase, for the base type, and descriptive member names: mCallbacks, mDatabase and internalInitInvalidationTracker.

I keep the structure of the delegate as it is: the variant switch, the explicit casts to WorkDatabase_Impl and Database_Impl, and the null check on the callback list. I could drop the casts now that the field is typed as RoomDatabase, but the class comment documents that b, c and d cast without a check and that a mismatch throws ClassCastException, so I leave that contract alone rather than silently changing when a wrong database type is detected. I also leave the local in the default branch that shadows the field and is read through this.database, since renaming it is unrelated to this work.

Edge cases stay the same as before: a null callback list skips the loop, the foreign_keys pragma still runs only for variant 0, and the ordering of storing the handle, initializing invalidation tracking and then notifying callbacks is unchanged. I need to check that mCallbacks, mDatabase and internalInitInvalidationTracker on RoomDatabase are reachable from this class, since the old one-letter members were used freely; if any is protected or package-private, the access will not compile here and needs a look.

Beyond this file, every constructor and field typed as Database2 or d0_2 moves to RoomDatabase: PlanStore, PlanDao, PlanChapterAdapter, ChapterLoader and EntityUpdateAdapter, plus the locals in ChapterWriteCallable, ChapterListWriteCallable and PlanChapterQuery. Database should extend RoomDatabase directly, and BibleTextDao and TextQueryTask can hold the base type. Supertypes like DeleteOrUpdateAdapter and StatementAdapter, and ComposeComponents.query, receive the database, so their parameter types probably need the same rename; I still have to check each of them.

A test should pin down that opening a variant 0 database stores the handle, enables foreign keys, initializes invalidation tracking and invokes each registered callback, and that variant 1 does the same except for the pragma. It should also check that dropping tables still notifies callbacks, that a null callback list is tolerated, and that passing a Database_Impl with variant 0 still fails with ClassCastException. The plan DAO write and query paths should keep running inside one transaction.